The collection screen's view-visibility helper sits in a coroutine utilities file, even though it has nothing to do with coroutines. The adapter that shows media items and collections relies on it to show or hide each row's date line. Anyone reading or reusing that code is pointed to the wrong place. We want the show/hide helper to live with the general app utilities, and every caller in the collection screen to use it from there. Behaviour must not change: the date line follows the same rules for zero, single and paired dates as it does now.

Right now `CollectionAdapter` imports `common.helpers.CoroutineUtilsKt` only to call `setVisible` on the `dateText` views. For a media row it shows the date line when either `date2` or `date3` is nonzero. When both are nonzero it fills in a range. The fallback branch hides the line when `date2` is nonzero or `date3` is not positive; otherwise it shows `date3` by itself. The collection row applies the same rules to `date4` and `date5`. The only problem is where the helper comes from: a visibility extension on a View has no place in a coroutine helpers file.

I am moving the helper into the app utilities file. In this Java adapter that means calling it as `AppUtilsKt.setVisible(view, boolean)` at all four sites and dropping the `CoroutineUtilsKt` import. The Kotlin callers, such as `CollectionMediaBinder`, can call it as a receiver extension, `holder.mediaShareSelectContainer.setVisible(true)`. I considered leaving a forwarding copy in the coroutine file so nothing else has to change. I decided against it, because two homes for one helper would keep the confusion alive. I still need to check that the new `AppUtilsKt` facade resolves from this adapter's package, either through the same package or an import. I also need to search the project for any other caller of the old helper.

The nearby Kotlin binder also picks up renamed listener callbacks: `onSelectionModeChanged`, `onSelectionChanged`, `onShowInfo`. It also gets a non-null `parent` in `onCreateViewHolder`. Those edits touch the listener interface and its implementers, so they need to compile together. A test should confirm that the date line's visibility is unchanged in every case: both dates zero, both dates set, only the first set, and only the second set and positive, for both media rows and collection rows.